The delete-address callback in the address fragment still uses meaningless parameter names such as arg0 and arg1. This makes the failure and success handlers hard to read when debugging address deletion. Rename them to descriptive names to match the rest of the codebase's cleanup, with no change in behaviour.

In the RequestCallBack passed for deleting an address, onFailure takes arg0 and arg1, and onSuccess takes arg0. Those names say nothing about their role. In the code, arg1 is the message added to the "删除地址失败" toast, and arg0.result is the JSON body parsed to check "code". I'm renaming them to error and msg in onFailure and to responseInfo in onSuccess. The same convention is being applied in the neighbouring SMS address fragment, so the two stay consistent.

This is a pure rename. The toast text, dismissProgressDialog, stopLoadData, and the list.remove(address) path on code 0 all stay as they are. The only risk is missing a use of the old names inside the handlers, which would fail to compile. I'll recheck each reference, including any further down the onSuccess body. No new test is needed beyond confirming that deleting an address still removes it and that the failure toast still shows the server message.